PermissionHelper talks to its permission and dialog libraries through short, unclear names such as e.d.a.j_2.l, .g, .h, a d_2 callback with methods b and a, and QMUIDialog.b with A, c and u. Nobody can tell from reading it what each call does, and it is fragile against library updates. The helper should use the libraries' normal, readable API, while behaving exactly as it does now: same grant and deny handling, and the same "去授权" dialog with its two buttons. The rest of the project is moving the same way.

Right now requestPermissions builds a request from the activity and the permission strings and attaches an anonymous callback. Its b(granted, all) method calls callback.onGranted() when all are granted. Its a(denied, never) method opens showSettingsDialog the first time only, guarded by the dialogShown field. showSettingsDialog builds a message dialog with the text "未授予相关权限，功能无法正常使用，是否去授权？" and two actions. "否" dismisses. "是" dismisses and then hands the denied list to a call that probably opens the system permission settings. The logic is sound. The problem is that every library call goes through a name that says nothing, so I have to guess at each one.

I'm mapping each call one to one onto the readable API. The request chain becomes XXPermissions.with(activity).permission(permissions).request(...) with an OnPermissionCallback, whose onGranted and onDenied replace b and a. The settings jump becomes XXPermissions.startPermissionActivity. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'm not restructuring the flow or adding a new abstraction, because the goal is readability with no change in behaviour. The dialogShown flag, the message text, the button order and both dismiss paths all stay as they are. I'm also leaving the partial-grant branch of onGranted alone.

The other classes that call the same libraries through unclear names, such as the camera and local-audio screens, need the same treatment. Otherwise the project mixes both styles. The build also has to resolve com.hjq.permissions. A test should pin down three things: a full grant calls PermissionCallback.onGranted, repeated denials in one request show the settings dialog only once, and tapping "是" both dismisses the dialog and opens the permission settings with the denied list.